StateLabel is hard to read because its parameters have meaningless names. The constructor takes an `int i` that it stores in `index`, and the composable entry point `j` takes a second argument called `obj`, which every branch reads as the changed-bits mask. Anyone working out why a branch skips or recomposes has to trace these names back by hand. The parameters should carry names that say what they hold, matching the naming used in the sibling composable classes being cleaned up alongside. Behaviour must not change at all.

StateLabel implements `cb.e_2` and switches on `this.index` to choose which composable body to render. That covers cases 0 through 5 plus a default. The constructor currently takes `(t0_2 state, int i)` and assigns `i` to the `index` field. In `j(Object composer, Object obj)`, every case casts `composer` to `w0.o_2`, turns `obj` into an int, and then checks whether `(value & 3) == 2` and `composer.x()` both hold, in which case it calls `L()` to skip. So `obj` is always the changed mask, and its generic name hides that role in all seven places it is read.

I am renaming the constructor parameter to `index` so it matches the field it fills, and the second argument of `j` to `changedArg`. That is the name ComposeContent and ComposeSlot use for the same argument, and SettingsScreenLambda's `invokePinSettings` uses it as well. Keeping one vocabulary across these classes matters more than finding the best possible name for this single file. I considered also renaming the per-case locals such as `intValue2` and `composer5` to something more telling. I am leaving them as they are for now, because the sibling classes keep those locals too and the scope here is parameter naming only.

Nothing semantic moves. The field assignments in the constructor keep their order. Java binds overridden methods by signature, not by parameter name, so renaming the parameters of `j` cannot affect how `cb.e_2` dispatches to it. The mask tests, the `L()` calls and the `y_2.a` returns in each branch stay exactly as they are. Since StateLabel has only one constructor, there is no overload ambiguity to worry about. That is unlike ComposeContent, where two constructors differ only in argument order and the argument types decide which one a call site uses. Every read of the old `obj` has to be updated, and I should check that no case still refers to the old name, because any leftover use would fail to compile.

No new behaviour needs a test. Any existing coverage of these label composables should pass unchanged, and a clean compile confirms that every reference was updated. If I wanted to pin the behaviour down, the test should check one thing. Calling `j` with a mask whose low bits are 2, on a composer that allows skipping, should still reach `L()` for each index. Any other mask should still render the body.